Several methods in the reflection helper for methods, and in a handful of related classes, store a result in a local variable only to return it on the next line. Examples are the invoke paths through hotCodeMethod and hotCodeRouterMethod, and the parsing of parameter annotations for a shadow class. These temporaries carry no extra meaning. They add clutter and trip the usual static-analysis rule about immediately returned locals. The methods should return the computed value directly, with behavior exactly as it is today, including exceptions and the values returned.

In this helper, each invoke path builds newArgs, with the method index at position 0 and the packaged arguments at position 1. It then calls hotCodeMethod.invoke or hotCodeRouterMethod.invoke, assigns the result to a local named obj, and returns obj. The static-router path has the same shape and keeps its comment that Method.invoke ignores the object argument. The parameter-annotation method does the same with shadowMethodParameterAnnotations, which it fills from AnnotationParser.parseParameterAnnotations inside a try block. None of these locals are read again, logged, or checked. They are pure ceremony, which is why analyzers flag them.

I'll fold each assignment into the return statement. I'm choosing that over renaming the locals or adding final, because the variable name adds nothing that the method name and the expression don't already say. Inlining keeps the evaluation order identical. The invoke call still runs after newArgs is fully built. The parse call still runs inside the same try, so any exception from getDeclaredMethod, the field read, or the getConstantPool invocation still reaches the existing catch that logs the class and the method's generic string. The local's Annotation[][] type is implied by the method's return type. I still need to confirm that this file's return type really is Annotation[][] and that the Annotation import is still used somewhere else, or it becomes an unused import.

The same pattern shows up in related files, and I want them cleaned up together so the codebase stays consistent. These are the class-annotation parsing in JdkClassReflectHelper, the two reloadable transformers that return cw.toByteArray(), the pattern matches in HotCodeConfiguration, findMappedResources in DefaultIntegration, and a redundant resourceName-to-name hop in XmlReloadInfo, where name has to stay final for the async block. None of these touch control flow.

There is no behavior to pin down beyond "nothing changes." The existing tests for reflective invocation of static, private, and non-private methods should pass unchanged. A useful check is that the invoke paths still return the router's value, including null for void methods. It should also confirm that a failure while parsing parameter annotations still goes through the existing catch block that logs the error.